Our Hilt fragment base classes each build their own fragment context wrapper directly, both in the inflater override and in the lazy wrapper setup. We want all fragments to get their wrapper from one shared source. Then wrapper creation can change or be fixed in one place, and every fragment stays consistent.

Right now Hilt_RoomDescriptionFragment constructs a ViewComponentManager.FragmentContextWrapper with new in two places. onGetLayoutInflater wraps the inflater before cloneInContext, and initContextWrapper wraps super.getContext() the first time it runs. The same pattern repeats across the other Hilt_ fragment bases: the abusive chat ones, room members, room holder, rooms selection and others. Any change to how the wrapper is built has to be made in every copy. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today.

The factory probably returns a plain ContextWrapper. The field and the call sites expect FragmentContextWrapper, so I cast the result. That keeps the field type and everything downstream as it is. The cast only holds if the factory really returns a FragmentContextWrapper, so that needs a look. The null guard and the disableGetContextFix assignment stay exactly as they are. A test should check that inflated views and getContext() both still resolve to a FragmentContextWrapper bound to this fragment.